The main-menu test fails whenever the menu shows more entries than the three operations it expects, for example an extra item beyond them. The test should still confirm the operation counts, that search filtering works and that refresh reloads counts, without breaking on such additional entries.

Right now listsTheOperationsWithTheirCountsFilteredBySearchAndReloadedByRefresh compares shown(menu) against exact strings: the full list "Отбор заказов 3;Размещение 1;Перемещение товара 1;", then "Размещение 1;" after searching "ZN-P", then "Размещение 2;" after a line is duplicated in document(1, 0) and onRefresh runs. Any entry the menu renders beyond these breaks all three equality checks, even though the behaviour under test is fine. Probably the menu now has or may have such trailing or extra entries.

I am loosening each assertion rather than hard-coding the extra entries, because their content is not what this test is about. The first check becomes a startsWith, so order and counts of the three operations stay pinned. After the search I check that "Размещение 1;" is present and, to keep filtering meaningful, that "Отбор заказов" is absent. After refresh a contains check for "Размещение 2;" still proves the count reloaded. No other code needs changing.